Each editor tool panel reports the same actions under its own callback names. The sticker panel says onAddToGalleryClicked and onCancelClicked where others say onAddToGallery or onColorPanelClosed. The editor should expose one name per action so every panel calls the same methods, and wiring a panel to the editor stops needing per-panel glue.

In StickerSubFragment's click handler, btnAddToGallery calls editorListener.onAddToGalleryClicked() and btnCancel calls editorListener.onCancelClicked(). Both calls are guarded by a null check on editorListener. Other panels name the same actions differently: CameraFragment uses onAddToGallery/onCancel, BackgroundColorFragmentNew uses onColorPanelClosed, and TextEditFragment uses onEditTextClicked. The editor side has to match each vocabulary. I am settling on one callback contract, EditorCallback, with startEditing for "add or replace the image" and clearActiveFragment for "a tool panel was closed". I'm renaming the calls rather than adding adapters per panel, because an adapter layer would keep the drift alive.

Behaviour in this file otherwise stays the same. The null guards remain, and the cancel path still notifies the listener before the back-stack pop. The editorListener field's type probably also needs to become EditorCallback, and EditorFragment must implement it; I still need to check both. A test should check that tapping add calls startEditing, that tapping cancel calls clearActiveFragment before the pop, and that a null listener is tolerated.